Tapping OK in the instruction dialog can crash the app when no remote screen matches the chosen device name, because a null intent ends up being launched. Instead, the dialog should simply close and the instruction screen should finish without crashing.

In Nw_InstructionActivity, the OK button of the dialog dismisses it, asks RemoteIntentResolver for an intent for deviceName, adds the "remote_data" extra, and passes the result straight to startActivity. The resolver's result is nullable, and the safe call on putExtra only carries that null forward, so an unknown or unsupported device name probably leads to startActivity(null), which is where the failure comes from. After that comes finish(), which the comment says is there to keep this screen off the back stack.

I want to guard only the launch. I'll pass the nullable chain into ?.let and start the activity only when an intent exists. finish() stays outside that block, so the screen closes either way and the back-stack behaviour does not change. I could show an error message in the null case, but that would add a new flow. A test should check that a device name with no match finishes the activity without crashing, and that a matching name still launches with the extra set.